On the user main screen, two things go stale after logging in or switching accounts. The sign-in label keeps showing the state from when the screen was first created, so it can be wrong for the newly logged-in user. Also, once a user with no nickname has been shown, the name view stays hidden even after a user who has a nickname logs in. Both should follow the current user.

The login event handler refreshes mUser from UserHelper and calls changeUserStatus, but queryIsSign runs only in the view-creation path. The comment there says the sign label reflects the state at creation time and changes otherwise only through the sign result handlers. So if someone logs in while the fragment is alive, the label is never re-queried. I'll also call mUserPresenter.queryIsSign(mUser.getId()) in the login handler, guarded by isLogin() just as the creation path is, and update that comment to say the event handler calls it too. This is cheaper than re-running the whole creation path. I probably also want to check that the sign result handlers cope with a reply arriving after the user has changed again.

The second problem is in the user status code. An empty nickname sets mTvName to GONE, but a non-empty one only sets the text and never makes the view visible again. I'll set it to VISIBLE in that branch and add braces. A test should log in with an empty nickname, then log in as a user with a nickname, and check that the name is visible and that the sign state is queried for the new user.